Several activities, including the anonymous conference-join screen, still wrap every findViewById lookup in an explicit cast such as (EditText) or (Toolbar). The project's framework and compile level make findViewById generic, so it already returns the type being assigned. The casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is view-binding code without these casts, with identical runtime behaviour, so that warnings drop and the setup code reads cleanly.

In AnonymousAttendConferenceActivity, onCreate binds the Toolbar with a cast, and initView casts each lookup: EditText for the meeting number, name and server address inputs, ImageView for the clear buttons, Switch for the video and audio toggles, ButtonStyle for the join button, LinearLayout for the server address row, and TextView for the login/register link. Because findViewById is a generic method, the compiler infers the return type from the assignment target, so each cast is redundant. Dropping it leaves the same checked cast in place, since a mismatched view type still fails with a ClassCastException at that spot.

Every call here assigns straight to a typed field or local, so inference has a target in each case. If a result were passed as an argument to an overloaded method, or chained with a method call straight away, I would have to keep the cast or add a type witness. None of the calls in this file do that, so I can strip the casts without any other edit. I'm leaving the rest of the activity alone and not touching any other casts, so the change stays mechanical.

The same cleanup runs across LoginActivity, BindPhoneActivity, JoinMeetingActivity and probably other activities, so the whole codebase ends up consistent. In JoinMeetingActivity the getSystemService cast stays, because that method is not generic. No new test is needed. A successful compile and launching the anonymous join screen confirm that every view still resolves to its declared type.